CustomTextView's attribute handling is cluttered with redundant casts and needless CustomTextView.this qualifiers, which makes a simple method harder to read. It should be tidied so it reads plainly, with fonts and text sizes applied exactly as they are now.

In applyCustomAttributes, getFontFromRes and setTypeface are called through CustomTextView.this. This is an ordinary instance method, not an inner class, so that qualifier adds nothing. The size expression casts getDisplayMetrics().density to float twice. density is a float field, so both casts are no-ops. Dividing it by the int literal 2 already gives a float. I drop the qualifiers and the casts and keep the arithmetic and its grouping as they are, so the computed value does not change. The surrounding try/catch also stays, so a non-numeric mSize still throws inside it and leaves the text size alone.

Whether the density cancellation and halving described in the comment is really wanted is a separate question that still needs a look. This is a readability pass only, so I leave the math alone. Similar cast cleanups go into the adapters alongside this one.

A test should pin the size behaviour the comment states: "28" gives 14sp, and a non-numeric mSize leaves the text size unchanged. It should also check that a valid font resource still reaches setTypeface.